The type-dispatcher class MCCommonTRTypeDispatcher keeps a set of Optional fields that cache the last node, symbol, scope or literals object it has dispatched. These fields start out null. If any getter or "isPresent" check runs before the matching handle or visit call has assigned a value, for example on a freshly built dispatcher, it fails with a NullPointerException instead of reporting "not present". I want every one of these fields to begin as an empty Optional, so that a new dispatcher reports each cached element as absent and no caller has to guard against null.

The dispatcher declares a long row of protected Optional fields with no initializer. Among them are optMCBasicTypesMCBasicTypesLiterals, optMCBasicTypesASTMCBasicTypesNode, the MCBasicTypes scope fields, the OOSymbols node, symbol and scope fields, and optBasicSymbolsASTDiagram. Java starts uninitialized object fields as null, so until something writes to one of them the Optional reference is null and not Optional.empty(). Accessors such as getOptMCBasicTypesMCBasicTypesLiterals first call isPresentOptMCBasicTypesMCBasicTypesLiterals(). That check probably calls isPresent() on the field, which throws a NullPointerException on a null reference instead of returning false.

The root cause is that the fields break the basic Optional contract: an Optional-typed field should never be null. Calling code reasonably assumes it can ask "is this present?" at any time, including before the first dispatch, or for a kind of element the dispatcher has never seen. A reset or clear routine, if there is one, probably sets fields back to Optional.empty(). In that case only the state before the first use is broken, which makes the bug easy to miss in normal traversal.

One option is to initialize all fields in a constructor or an init method. Another is to make each isPresent check null-tolerant. Field initializers are the simplest choice and the most local one. The declaration then carries its invariant, and the fix holds no matter which constructor a subclass calls. Null-checking in every accessor would spread defensive code across many methods and still leave the null reachable to subclasses, because the fields are protected. So I give each declaration the initializer Optional.empty(). Accessors and handlers stay unchanged.

This edit covers only the fields in this stretch of the class. I still need to check the rest of the class for further Optional fields without initializers, since the class implements many handler interfaces and probably holds more cached elements, for example ones for the ExpressionsBasis or collection-type handlers. They should follow the same rule. I should also check that no code relies on a null field meaning "never touched" as distinct from "empty". That is unlikely, but a reset path that compares against null would change meaning.

A few edge cases matter. Subclasses that assign these fields directly still work, because a plain assignment replaces the empty default. Optional.empty() returns a shared singleton, so initializing every field with it costs essentially nothing. Typed getters that throw or log when the value is absent now take their "absent" branch instead of crashing early, so the failure, if any, becomes the intended one.

A test should build a new MCCommonTRTypeDispatcher and, without dispatching anything, call each isPresentOpt… method and assert it returns false without throwing. It should also assert that each typed getter behaves as documented for the absent case, without producing a NullPointerException. A second check should dispatch a concrete node, for instance an ASTOOType, and assert that the matching isPresent becomes true while the unrelated fields stay empty. That confirms the defaults do not interfere with normal population.